A tab's feed list only ever shows what the cache hands back when the list first appears. Pulling to refresh cannot fetch newer stories from the network, so a tab keeps showing stale items until its cache goes away. Users want the tab to reload its feeds from the network when they refresh, and the refreshed items should replace the rows in the list.

Today onViewCreated subscribes to repository.getFeeds() on the main thread and keeps the Disposable in load. On success it builds rows with viewItemFactory and sets an ArrayAdapter. On error it puts the error text in the empty view. Nothing else ever loads again. The repository interface is getting a refreshFeeds() that goes to the network and saves the result. I need a public refresh() on the fragment that the pull-to-refresh host can call.

The success and error handling should be the same for both paths. So I'll pull the subscription into a private show(Single<List<NewsFeed>>) and call it from onViewCreated with getFeeds() and from refresh() with refreshFeeds(). Before starting the refresh I dispose the current load, so a slow cached load can't land after the refreshed one and overwrite its rows. This assumes refresh() runs only after onViewCreated, because load is null until then. The existing teardown, which probably disposes load, still covers the new subscription because show reassigns the same field. A test should refresh a tab after the server body changes and check that the new titles appear as rows.